Several playback glitches in the radio service need fixing. After a short interruption such as a notification or call, the stream does not come back on its own. A regained focus while the stream is already playing restarts it needlessly. A stream that sends a null title crashes the metadata handling. A failed stream still holds audio focus and the Wi-Fi lock. Playback should recover cleanly from interruptions and failures and should not crash on missing metadata.

In the focus listener, AUDIOFOCUS_LOSS_TRANSIENT calls pause(), and the comment says pause() also gives focus up. Once we have abandoned focus, no AUDIOFOCUS_GAIN follows, so the stream stays silent after the interruption. I stop playback there with exoPlayer.setPlayWhenReady(false) so that we keep focus and the later gain arrives. I don't reuse pause(), because its focus release is the cause of the bug. On the gain side, the handler always calls resume(), and resume() re-prepares the saved URL from scratch. After a duck the stream is still playing, so that call causes a needless restart. I keep the volume restore to 0.8 and only call resume() when !isPlaying().

In the metadata path, metaString.startsWith(" ") throws a NullPointerException when a stream sends no title. A null check before startsWith is enough here. Whatever consumes metaString afterwards should probably be checked for null as well, since the test expects the metadata view to end up empty.

In onPlayerError, each error type is only logged before PlaybackStatus_ERROR is posted, and audio focus and the Wi-Fi lock stay held. Calling stop() there, before the event is posted, should release both. I still need to confirm that stop() tolerates a player that is already in an error state.

For tests, setting the server title to null should empty the metadata view without a crash. A separate adapter fix guards taps at NO_POSITION, and its test checks that no second analytics log appears. Tests for the focus transitions and the error cleanup are worth adding if the fixture can drive them.